The markdown table block keeps its shape in a project-local shape type, not the standard Compose Shape. Callers that already hold a Compose Shape cannot hand it over directly and have to convert it or wrap it first. The table block should accept and store the framework Shape, as the card and widget adapters do, so shapes pass through unchanged.

Right now MarkdownTableBlock declares its shape field, its constructor parameter and the local it copies in invoke as ShapeSpec. That type is local to the project. Several neighbouring composable wrappers, such as ComposeCardAdapter and ComposeWidgetAdapter, are moving to androidx.compose.ui.graphics.Shape, and the text-style wrappers are moving to androidx.compose.ui.text.TextStyle. That leaves the table block as a point where the types don't match. I'll switch all three uses to Shape and add the import. I'm not adding an adapter or conversion, because the value is only captured and passed on, so swapping the declared type is the smallest correct fix. The padding computation, the "markdown-table" tag and the shouldExecute guard stay as they are.

Any code that constructs MarkdownTableBlock or reads its shape field has to agree with the new type. That most likely means the caller that builds the block and the composable that finally takes the shape. I still need to check those and confirm they already deal in Compose Shape. Otherwise compilation fails, or there's a silent cast somewhere further down. The constructor's argument order stays as it is, so positional callers need only the type fix. A test should build the block with a concrete Compose shape, such as a rounded-corner shape, and assert that the downstream table composable receives the same instance.